Registration accepts a repeated password that differs from the first entry only in letter case. The account is then stored with whatever whitespace the user typed around it. Passwords are case-sensitive, so a mismatch in case should be rejected. The saved account name should match the trimmed name the user means.

In RegActivity the repeat-password check uses equalsIgnoreCase. Entries like "Secret1" and "secret1" therefore pass, and the account gets registered with a password the user may not have meant. It matters because the password is probably hashed and compared exactly at login. The fix is to switch to a case-sensitive equals. I'm not adding trimming to the password comparison here; the case check is the concern. TouristBindActivity has the same equalsIgnoreCase pattern, and I'm changing it alongside.

After a successful registration, the account is stored with Utils.storageTicket under "account" using the raw inputAccount. I trim it there so surrounding spaces don't end up in the saved name. Whether the request itself sends a trimmed account still needs a look.

A test should pin down three things. A case-only mismatch shows password_verify_fail and starts no task. Identical passwords proceed. The stored "account" value has no leading or trailing whitespace.